The splash screen's 12-second timeout is a class named `k_2` that lives in the `androidx.activity` package. That package is not ours, and the name says nothing about what the class does. The class should be renamed to describe its job and moved into the app's own package. This keeps maintainers from confusing it with library code or editing it in the wrong place.

Right now `SplashActivity` imports `androidx.activity.k_2`, keeps it in the `timeoutTask` field and builds it with `new k_2(this)`. It then posts it on `handler` with a 12_000 ms delay. The class's own doc comment says what it does: it marks the splash as timed out and asks the activity to go on to the start menu. The request is refused while the activity is paused, and onResume retries. None of that can be read from the name, and the package is one the app does not own. The same cleanup is happening to similar runnables, such as `i_2` and `w_2`, which move into the packages of the classes that use them.

I'm naming it `SplashTimeoutTask` and putting it in `bridavia.charadas.listeners`, next to the splash's other callbacks. This is a rename and a move only. The behaviour stays the same: it still takes the activity in its constructor, the handler and the 12 s delay stay put, and the paused and resume handling is untouched. In `SplashActivity` I need to swap the import and update both the field type and the constructor call. I should also search for any other place that still references `androidx.activity.k_2`. For a test, I'd check that when the timeout fires, the splash is marked timed out and moves on.